The mobile REST auth aspect carries small bits of noise: a redundant cast on a bean lookup that is already typed, and a temporary variable that is only returned. It is part of a wider cleanup of unneeded casts across the mobile module, meant to reduce compiler and IDE warnings and make the code easier to read.

In afterPropertiesSet, the aspect casts the result of SpringContext.getInstance().getBean(ModulesService.class) to ModulesService. Since a class is passed in, the lookup probably already returns the typed bean, which would make the cast redundant. That is worth a quick check of the method signature. In the auth-wrapping method, the code stores TransactionRunner.call(operation) in a local result and then returns it straight away. Returning the call directly reads better and does not change behaviour. The catch for RuntimeException that follows still sees the same exceptions. initLocale still runs before the call.

This goes with the same kind of cast removal elsewhere in the module: the oldState property read, the customizer annotation lookup, and the UserDetailsService ternary. In each case the expression type already fits, so compilation is the main check. No new test is needed. The existing tests that cover whether mobile-api is enabled and the transactional result of the call should keep passing unchanged.